The hand-written data binding classes, including the custom input box binding, extend a base class called i_2 and go through helpers named c_2.a, i_2.S and i_2.N. It is unclear what these are, they don't match the public data binding API, and the argument order in constructors and bind calls is hard to check. I want every binding class (input box, comment attachment, comments screen, channel attachments, change password and the rest) written against the standard data binding library types, so they are readable, reviewable and keep compiling as the library evolves. Inflate and bind must keep working exactly as today.

Right now CustomInputBoxBinding extends i_2 and calls super(0, _root, _bindingComponent). The count of observed local fields comes first and the binding component last. Both static factories first read c_2.a into a DataBinderMapperImpl local, whose only job, per the comments, is to make sure the shared mapper is initialized. inflate then casts the result of i_2.S(inflater, layout, root, attachToRoot, null), and bind casts the result of i_2.N(layout, view, null). The sibling bindings follow the same pattern with different counts: 1 for the comments fragment and channel attachments, 5 for change password. So the same rewrite has to land consistently across all of them.

I'm mapping each piece onto the public API. The base becomes ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So the arguments have to be reordered, not just renamed, and the count must stay where the library expects it. i_2.S corresponds to ViewDataBinding.inflateInternal, which keeps the same argument order. i_2.N becomes ViewDataBinding.bind(bindingComponent, view, layoutId): the null component moves to the front and the layout id to the end. Both static helpers should be reachable from a subclass.

For the "make sure the mapper is initialized" read, I'll use DataBindingUtil.getDefaultComponent() so the comment and the intent survive. I'm not sure it triggers the same initialization the c_2.a read did, so that needs a check. I'm choosing a mechanical, file-by-file translation over generating the bindings from layouts, because the field wiring here is hand-maintained.

A test should inflate each layout and bind an already-inflated view. It should assert that the returned object is the expected subclass with its fields populated, since a swapped argument would compile but fail at runtime.